The edit-profile test for changing the photo does not go through the real picking flow. After tapping the avatar, it writes an "image_result" straight into the previous back stack entry and pops the stack, acting as if the image picker had run. That means the selection dialog's gallery option, the image picker screen and the way the result comes back are never exercised. A break in any of them would go unnoticed. The test should go through the flow as a user does: choose the gallery, pick the image from the grid, save, and confirm the new photo is uploaded.

Right now the test puts a PNG into the media store and registers an input stream supplier for it. It opens the editor, taps the avatar and waits for the SelectionDialogFragment. It then skips the remaining steps by setting "image_result" on the previous back stack entry's savedStateHandle and calling popBackStack. The only thing this checks is that the editor reads a result key. It does not check that the dialog leads to the picker, that the picker lists media store images, or that a tap on a grid item returns that URI.

I'll take out the savedStateHandle shortcut and drive the screens directly. The dialog's recycler should end up with two options. I wait until childCount is 2 and click the first one, which is probably the gallery entry; I need to confirm the order in the dialog's adapter. Next I wait for ImagePickerFragment to have a view and find its R.id.recyclerView. With exactly one image inserted, the grid should hold one child, so I click it. Finally I wait until the current fragment is EditProfileFragment again and newImageUri equals the picked URI. Checking the fragment type as well avoids passing early while the picker is still on screen.

Reading the media store probably depends on a storage permission. Under Robolectric it is not granted unless the test grants it, so I grant READ_EXTERNAL_STORAGE on the shadow application. On newer SDK levels the picker might check READ_MEDIA_IMAGES instead. I should look at what it actually requests, because otherwise the grid stays empty and the wait times out. The test also needs new imports for Manifest, RecyclerView and ImagePickerFragment. I'll rename the test so its name says the image comes from the gallery.

The save and the assertions after it stay as they are. Clicking save should land on ProfileFragment, and photoUrl should start with the server's "images/" path. Together these pin down the whole path: dialog option, picker grid, returned URI, and upload.